The failure-tracking code in PageUiUpdater and RequestInterceptor tests errors with types whose names say nothing, such as v4.E_2 and its field b, and v4.a_2. Test against the real OkHttp HTTP/2 stream-reset and connection-shutdown exceptions so the counts follow actual library errors.

At present the failure bookkeeping in PageUiUpdater uses instanceof v4.E_2 to spot a stream reset and reads its b field for the error code. It also treats v4.a_2 as a shutdown error. It compares the code against v4.c_2.REFUSED_STREAM and v4.c_2.CANCEL. Unless v4.E_2 and v4.a_2 are the real OkHttp types, exceptions thrown by the HTTP/2 stack would not match these checks. They would drop through to the other branch, and the connection would be marked and counted the wrong way. Since v4.c_2 is now just constants pointing at okhttp3.internal.http2.ErrorCode, comparing them with StreamResetException.errorCode works by identity.

So I test StreamResetException and ConnectionShutdownException directly and keep the branch logic as it is. A first REFUSED_STREAM only raises n. Later ones set j_2 and bump l. CANCEL while call.n is set leaves things alone. RequestInterceptor gets the same treatment for its rethrow of ConnectionShutdownException. Tests should cover a first versus second REFUSED_STREAM, CANCEL with and without call.n, and a shutdown exception.